In the two-argument dispatch for the form and global-variable environment procedures, cases 90, 91 and 94 each give their local Symbol a numbered name: symbol1, symbol2, symbol3. The numbers hint at a link between the cases that does not exist, and that makes the block harder to read and maintain. The local should have one plain name in every case, with no change in behavior.

Each of cases 90, 91 and 94 opens its own braced block. Each declares a Symbol, casts arg1 to it, and on ClassCastException throws WrongType naming the procedure and position 1. It then calls $main.addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment with that symbol and arg2. Because each local lives only inside its own block, the numeric suffixes guard against no clash. They are just noise, and a reader could think the variables are shared or ordered.

I'll rename all three locals to plain symbol inside their blocks, updating each cast target and call argument to match. The scopes are separate, so the shared name compiles without shadowing. Nothing else in the file depends on these locals, so the rename stays within these three cases. The WrongType messages, the position numbers, the Values.empty returns and the pass-through of arg2 all stay exactly as they are. No new behavior needs testing. Existing tests for add-to-form-environment, the two-argument lookup and add-to-global-var-environment should still pass.